When a consumer of MathImageSource removes itself while update() is delivering pixels to it, other registered consumers can silently miss that frame. The consumer that left is also still sent a frame-complete notice after it has unregistered. Every consumer that is still registered should get the full frame, and a consumer that has left should get nothing more.

update() walks theConsumers with a live Enumeration over the Vector. For each consumer it calls sendPixelsTo and then imageComplete(SINGLEFRAMEDONE). If a consumer calls removeConsumer from inside setPixels, the Vector shifts its remaining elements down. The enumeration's position then points past the next consumer, so that consumer is skipped for the whole update. The consumer that left also gets imageComplete after it has unregistered. Because update is synchronized, and removeConsumer probably is too, the same thread can re-enter and mutate the list during the loop.

I'll iterate over a clone of the Vector, so that removals during the loop cannot disturb the walk. Before sending imageComplete, I'll check isConsumer(pc), so that a consumer that has left is not told the frame is done. Iterating backwards or switching to a copy-on-write list would also work. Cloning is the smallest change here. It also copes with a consumer removing a different consumer: that one may still receive pixels but no completion.

The test registers two counting consumers, marks one to remove itself on setPixels, and then calls update(). The frame counts should be 1 for the consumer that leaves and 2 for the one that stays. The extra frame probably comes from addConsumer sending an initial frame, and that needs a look.